Across the data-binding classes, the change callbacks test the field id against a bare literal 0 to spot the whole-object notification. Readers have to lean on comments to know what that 0 means, and the check is loosely tied to the generated id set. Each check should refer to that notification by its named id, with no change in behavior.

In onWeekRowChanged, a fieldId of 0 causes a rebind: bit 0x1L is set in dirtyFlags inside a synchronized block. Any other id returns false, as the comment above the check says. The value 0 is the id data binding uses for "all properties changed." The generated BR class exposes that id as BR._all, and it should equal 0, so comparing against the constant leaves behavior unchanged while naming the intent. This file imports R but not BR, so I add the com.renrovel.BR import.

I could add a local constant in each class instead. That would repeat one meaning across many binding classes, though, and could drift from the generated id. The same literal check appears in many sibling bindings, including onChangeModel, onChangeToolbar, onRowChange, and onValueChanged. Each needs the same swap and import, including the negated form in SurvivalWeekRowBinding4. A test should pin down two things: notifying with BR._all marks the row dirty, and any other field id returns false without touching dirtyFlags.